Code in the lobby and team screens reaches the shared app services (lobby view, hall controller, notify and settings controllers, shop service, room manager) in several different ways. Some files import `core.AppContainer`, others `app.core.AppContainer` and go through a nested hub, and Kotlin code uses yet another accessor. This makes the code hard to read, easy to get wrong, and awkward to change. Every caller should get these services through the one session hub in `app.core`, in the same way. What each screen does must not change.

Today this Jackaroo pre-match fragment imports `core.AppContainer` and calls `AppContainer.getInstance()` for everything it needs from the app. It registers and unregisters itself as a lobby listener through `getLobbyView()`. It reads the host activity for `GameFragment.startGame` and for `getPageContext`. It checks `getTopFragment()` before leaving, disbanding or handling a login response, and it calls `removeFragment`. It uses `getHallController()` for `showMatchPage` or `showHome` in `returnToHall`. It asks `getNotifyController().isBusy()` before the ludo button acts, and it touches `getSettingsController()` in `onSwitchToThis`. None of that logic is wrong. The problem is how it gets at the services.

Sibling code shows the drift. `SingleMatchingFragment` also imports `core.AppContainer`. `JackarooInviteNotice` imports `app.core.AppContainer` and writes `AppContainer.SessionHub.getInstance()`. The Kotlin `GiftView` uses `AppContainer.sessionHub`. So there are three spellings, one of them in a different package, for what are meant to be the same services. I want one name, `app.core.SessionHub`, reached through `getInstance()`, and every caller switched to it.

I could keep `AppContainer` as a thin forwarder so callers don't have to change. I'm not doing that, because it leaves two names for one thing, and the nested-versus-top-level confusion is what we are trying to remove. Swapping call sites one for one is mechanical. In this file it only touches the import and the receiver of each call. Method names and arguments stay the same: `getLobbyView`, `getHallController`, `getNotifyController`, `getSettingsController`. So the fragment's behaviour should not move.

The pairing that matters most is the listener lifecycle. The fragment registers with the lobby view only when a team code is present, and `onDestroyView` unregisters it. Both calls must hit the same lobby view instance, or a stale fragment keeps receiving login responses. Because both go through the same `getInstance()` accessor, they stay paired. I still need to confirm that `SessionHub` hands out the same lobby view that `AppContainer` did, and not a fresh one. The top-fragment checks need the same guarantee. They decide whether the leave, disband or reconnect paths run at all. If the hub reported a different top fragment, those paths would silently skip.

Beyond this file, `SingleMatchingFragment`, `JackarooInviteNotice` and `GiftView` switch in the same way. Other callers probably do too. I will search the whole project for any remaining `AppContainer` import or `AppContainer.SessionHub` / `sessionHub` use, so nothing is left compiling against a type that may go away. The Kotlin side must call `SessionHub.getInstance()` explicitly rather than a property.

For verification, the build itself pins most of this, together with a search showing no `AppContainer` references remain. Beyond that, a test should check a few things:
- Registering the fragment with the lobby view and destroying its view leaves no listener behind.
- `returnToHall` still calls `showMatchPage` with the stake and mode id when the game type resolves, and `showHome` when it doesn't.
- The close button removes the page and returns to the hall when offline, and only acts while this fragment is on top.